The ad load callback still does its null checks on parameters through a local `ExpressionChecks` helper. The rest of the codebase is moving to the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. This file should use the same checks so there is one consistent mechanism and the old helper can eventually go away. Callback behaviour should not change.

Right now `AdLoadCallback.onAdFailed` and `onAdLoaded` call `ExpressionChecks.checkParameterIsNotNull` on each argument before forwarding to the shared `AdListener2` on `this.adItem.context.owner.listener`. The labels are "adItem" and "error" in the failure path, and "adItem" and "ad" in the load path. Several sibling classes are switching to `Intrinsics` at the same time: `AdLoadTimeRecorder`, `Placement`, the continuations, and the extras and formatter classes. Their old helper calls went by several names, such as `checkParameterIsNotNull`, `checkParameterNotNull` and `requireParameter`. That spread is the reason to standardise instead of keeping a wrapper.

The replacement is a straight swap. I change the import to `kotlin.jvm.internal.Intrinsics` and each call to `Intrinsics.checkNotNullParameter`. I keep the same argument names, notably "ad" for `adInfo`, so any null-failure message still names the same parameter. I don't touch the forwarding or the continuation handling. Other uses of `checks.ExpressionChecks` across the project still need a look before the helper is dropped. A test should check that passing null for either argument still throws, that the message names the right parameter, and that a non-null call still reaches the owner's listener.